In the request-correction list, each call to loadMore attaches another endless-scroll listener to the same RecyclerView. After a few refreshes or reloads, one scroll fires several listeners, so the same next page can be requested more than once. Each scroll should request each page at most once.

Right now loadMore builds a new anonymous EndlessRecyclerViewScrollListener and passes it straight to mRecyclerView.addOnScrollListener. Nothing keeps a reference to it, so no earlier listener is ever removed. If loadMore runs more than once, which is probably the case on refresh through mRefreshLayout or on a reload, listeners pile up. Each one keeps its own page state and calls onLoadMore by itself, so they can trigger loads that overlap or repeat. I still need to check every caller of loadMore to be sure of how often it runs.

My fix is to keep the listener in a field, mScrollListener. Before building a new one, I remove the old one if it is not null. I then create the new listener, assign it, and add it. I could instead add the listener only once and reset its state on refresh. But that needs a reset method on EndlessRecyclerViewScrollListener that I can't confirm exists, while swapping the listener keeps the onLoadMore and isNetworkConected bodies exactly as they are. On the first call the field is null, so nothing is removed. A test should call loadMore twice, scroll to the bottom, and check that onLoadMore fires once.